In CommentTextView, a local variable named `width` holds a character offset returned by `layout.getLineStart(...)`, not a pixel width. This happens in both the collapse (ellipsis) logic and the pack-up logic. The name misleads anyone reading or changing the truncation math. The variables should be named for what they hold, with no change in behaviour.

In the collapsing branch, when `count > maxLine`, the code stores `layout.getLineStart(maxLine - 1)` in `width`. It then cuts `content` at `Math.max(width, end - ellipsisStr.length() - expandStr.length())`. That value is the character index where the last visible line begins, so the name `width` suggests a pixel measure and invites mistakes. This is easy to confuse because `maxLineWidth` is logged just above and really is a width. I'll rename it `start`, which pairs naturally with the `end` next to it and makes the max read as "never cut before the start of the last kept line."

In the pack-up branch, `width` holds `layout.getLineStart(count - 1)`, the start of the final line. A local named `start` is assigned on the very next line there, so reusing that name would clash. I'll call it `lastLineStart` instead. The `content.substring(...).length()` call whose result is discarded stays as it is.

This is a pure rename, so nothing else in the file needs to change. Behaviour stays identical, and checking that existing truncation still renders the same is enough.